The contact-list presenter and its view use "thread" names even though they load and show contacts. A reader who follows a call expects conversation threads and finds a contact list. The methods should be named after what they carry, consistently with the sibling conversations presenter.

Today `loadThreads` subscribes to `ConversationLoader.loadContacts` and, on success, casts the result to an `ArrayList` and passes it to `showThreads`, but only if a view is attached. The doc comment already speaks of the contact loader, so only the method names are wrong. `ConversationsPresenter` has the same mismatch with `loadConversations` and `showConversations`, even though it loads top contacts. I'll rename both pairs to `loadContacts` and `showContacts` so the two presenters read alike. I'm renaming outright instead of keeping the old names as aliases because the callers are few and the names are only used inside the project.

The rename has to carry through. `ThreadListView` declares `showThreads` and `ContactFragment` overrides it. `initPresenter` calls `loadThreads`. `ConversationFragment` both calls and overrides the conversation pair. The comment about the unchecked cast mentions `showThreads` and needs updating too. The cast itself, the attached-view check and the list types (`ArrayList` on one side, `List` on the other) stay as they are. A test should pin down that the loaded list reaches `showContacts` when a view is attached, and that nothing is delivered after the view detaches.